The Kotlin compiler warns about redundant null handling around `usuario` in `HomeFirstActivity`'s profile-name setup, and the "N/A" fallback can never run. The code should compile cleanly and read honestly, with the same user-facing behaviour for the greeting text.

Right now the onCreate block calls `usuario?.name` and then, in the else branch, checks `usuario != null` before setting `binding.perfil.text`, falling back to "N/A" otherwise. `usuario` is typed as non-null, so the safe call and the null check are both redundant, and the "N/A" branch is dead code. Only `name` itself is nullable. The compiler warnings point at this, and it fits the wider warning cleanup: an unused import, a redundant string template, an unnecessary cast and a `!!`, plus a doubled `String.format`.

My plan is to use a plain `usuario.name` in the condition and set the text directly from `(usuario.name ?: "").split(" ")[0]`. I am not adding a new fallback, because nothing can reach one. Behaviour stays the same. A null or empty name triggers `viewModel.doDetails()`, and otherwise the first word shows, so "Ana María López" gives "Ana". A test should pin down both paths.